The search screen's colour constants carry misleading names. The status bar colour and the colour used for the header bar, the labels' text, the place picker and the Search button are called "blue" and "dark blue". The value they hold, -10011977 (0xFF673AB7), is actually a deep purple. Anyone reading the form or writing tests against it is told the wrong colour. The names should describe the colour the screen really shows, matching the naming already used on the other screens and in their tests. The app must look exactly as it does now.

Right now the search form declares two colour constants, numStatusBlue and numDarkBlue. search$Initialize sets the form's StatusBarColor from numStatusBlue. numDarkBlue feeds the BackgroundColor of HorizontalArrangement1, PlacePick and SubmitBtn, and the TextColor of Label2 through Label5. Every component's property setters come in a pair of identical lambdas, one for the REPL path and one for the normal path, so each use of numDarkBlue appears twice. The static initializer builds numStatusBlue as IntNum.make(-10011977) and numDarkBlue as IntNum.make(new int[]{-10011977, 0}).

The value itself is fine. -10011977 as an unsigned 32-bit ARGB word is 0xFF673AB7, which is an opaque deep purple and probably the Material palette's deep purple. Nothing on screen is blue, so the names are simply wrong. That matters because the same colour is named and asserted in Screen1Test, and the other forms are being brought in line. If this form keeps saying "blue", the next person to touch the palette will look for the wrong thing.

So the fix is a rename only. I'm giving the status-bar constant and the shared background/text constant purple names, and leaving both IntNum.make calls exactly as they are. I'm not changing any value to something that really is blue. That would alter the app's look, and the look is what we want to keep.

The code tempts me to collapse the two constants into one, since they denote the same colour. I'll keep them separate. One is a plain negative int and the other is a two-word form that reads as a positive number. The Screen1 test notes that a two-word colour reaches the view as the same 32 bits. Even so, swapping which representation a given property receives is a behaviour question, not a naming one, and it doesn't belong in this change. numOpaqueWhite, built from {-1, 0}, is correctly named and stays untouched.

Every reference has to move together: the field declarations, both lambdas of each pair, search$Initialize, and the static initializer. A missed one fails to compile, so the compiler enforces completeness. The Home and Screen1 forms get the same treatment in parallel, and Screen1Test's constants are renamed to PURPLE and DEEP_PURPLE. I should still check whether anything else in the project refers to these fields by name, such as other tests or build metadata.

A test for the search screen should pin down that behaviour is unchanged. After initialization, the window's status bar colour should equal -10011977. HorizontalArrangement1, PlacePick and SubmitBtn should carry that same colour as background. Label2, Label3, Label4 and Label5 should report it as their current text colour. PlacePick's text should stay opaque white. Asserting against a constant named for deep purple, as Screen1Test now does, keeps the tests and the form describing the colour the same way.